In the repère category's cloud migration, the messages sent to the cloud service use bare numeric codes (58 and 59). Readers cannot tell what they mean without hunting elsewhere. The codes should be referred to by their meaning, consistently with the other cloud senders, so the intent is readable and the values cannot drift.

Today `migrateToCloud()` in `CD_Categorie_repere_file` sends `Message.obtain(null, 58, this)` to `TelvarelApplication.mServiceCloud`, then calls `theFolder.migrateToCloud(true)`, then sends 59. A `RemoteException` on either send is only logged. The only explanation of 58 and 59 is a comment saying they mark the start and end. The trace category and `CD_Trace_file` use the same kind of magic numbers (58/59, 4 and 15), so I am replacing them across all these senders together.

I will use named constants on `Cloud`: `REQUETE_SERVICE_SHOW_CLOUD_ACTIVITY` and `REQUETE_SERVICE_HIDE_CLOUD_ACTIVITY` here. I am reusing what the service side recognises instead of defining local constants in each class, because per-class copies could drift from the handler. The constants must keep the exact values 58 and 59, and the handler's switch probably should use them too, which still needs a look. I will update the comment to name the constants. A test should check that migration still sends SHOW before the folder migrates and HIDE after, with `this` as the payload.